The SDK code is full of cryptic or misspelled local names: single-letter dialog builders like `b`, abbreviations like `vInfoL` and `vL` in the version-range check, and elsewhere "nike" for "nick", "evenValue", "VerSion", and "InVail". They make the update-notice and version-matching logic in the init code hard to read and review. Rename these to clear, correctly spelled names across the SDK without changing behaviour. Stored preference keys must keep their existing string values so saved user data still loads.

In the init code, the update-notice path builds an AlertDialog through a builder held in a variable named `b`. It sets the title, sets the message from `update_notice`, and makes the dialog non-cancelable when the update is mandatory. Otherwise it adds a cancel button, then adds the positive update button and shows the dialog. The version check splits `info` on ";" into `vInfoL`. It splits each item on "," into `vL`, and when there are exactly two parts it parses them as the bounds of a range. Nothing here is broken. The names just hide intent. I'll rename `b` to `builder`, `vInfoL` to `versionRanges` and `vL` to `range`. The calls, conditions and the size-two check stay exactly as they are.

These renames are local to method bodies, so nothing outside the file depends on them. The same cleanup touches other files: `ExitImpl` gets the same builder rename and the Facebook callback parameter becomes `nickName`. `SpUtil` gets `setFacebookNickName`/`getFacebookNickName`, and `ConfigUtil` gets `readConfigContent` and `getSdkVersion`. `setTokenInvalid` replaces `setTokenInVail`. Every public rename needs all its callers updated, and I still need to search the whole project for them. The key point in `SpUtil` is that the constant's Java name changes to `FACEBOOK_NICK_NAME` but its value stays "_facebook_nike_name". Changing the stored key would silently lose nicknames users already saved.

Because the behaviour should be identical, tests should pin it down. The update dialog should stay non-cancelable with no negative button when the update is mandatory. A two-part range should still match the game version, and entries with any other number of parts should still be skipped. A saved Facebook nickname should still be read back after the rename.